The test rule that every UI test declares is named for blocking outside hosts, yet most tests use it only to stage local pictures and downloaded wallpapers. The name misleads readers about what a test depends on. The file-staging role should have an honest name, and StartTour should not declare a rule it does not need for files.

Today HomeTabTest, ScActivityTest, WdspActivityTest and ImageDetailsTest each declare a `LocalOnly` rule. They call its static helpers: `save(path)` puts a downloaded wallpaper under the download path, and `pictures(...)` fills the pictures folder. StartTour holds the same rule only for the behaviour its comment describes: outside hosts are not fetched and 127.0.0.1 stays direct. One rule carries two unrelated jobs, and its name describes only the network one.

I will rename the rule to `LocalFiles` at every use and keep the `save` and `pictures` calls unchanged. StartTour stays outside the file rule, which I find cleaner than a combined rule that only some tests need half of. In StartTour I remove the rule field, its comment and the unused `org.junit.Rule` import. I still need to confirm that StartTour still gets the outside-host restriction from somewhere else. Otherwise the tour could reach real hosts. The existing tests should keep pinning the same outcomes: a downloaded wallpaper opens the editor at its path, My Works lists and opens the staged pictures, and the details pager shows two works.